The play/stop button on the lessons (Dourouss) screen can be pressed before any lesson has been chosen. It should stay disabled until one is picked. The playback notification's pause, play and delete buttons also need to act on lesson audio while a lesson plays. Pause and play should resume the lesson, and delete should stop it. Today the notification controls only reliably reach the sura and stream players, so users cannot manage a lesson from the notification shade.

Today the lesson screen's test fetches the play/stop CheckBox only after a lesson has been tapped, so nothing pins its state beforehand. On the Quran side the test now expects btn_Quran_PlayStop to be disabled until a sura is tapped, and I want the same rule here: btn_drouss_PlayStop stays disabled until a lesson is chosen. The notification is the other gap. Its pause and play already act on the sura and the stream. I need to confirm the receiver behind btnPause, btnPlay and btnDelete also reaches MainActivity.mediaPlayer when a lesson is the source. Otherwise a lesson would keep playing after "delete" from the shade. Handling this in the one shared receiver, rather than adding a separate lesson-only path, keeps a single notification for every source.

The edge cases are delete with nothing loaded, which the Quran test now covers, and the autoplay advance to the second lesson. The notification has to control whatever is current after that advance, not the first lesson. The Quran test's package-private notification helper becomes a shared one on AppTest, probably playbackNotification plus a tap taking the notification, the activity and the button id, so both tests use it. The lesson test should check three things. The button is disabled at the start. After the advance, pause then play leaves mediaPlayer playing. Delete stops it.